The downline list screen and its adapter disagree on the row type. The activity builds its list from one downline class while DownlineAdapter expects a similarly named class in a different package, so the list the screen loads cannot be handed to the adapter as it stands. Other parts of the app, such as cash collection, already describe downline members with DownLineMember. I want the adapter, the activity and those presenters to share that one type, and the adapter's refund callbacks to use the same JSON library as the rest of the code.

Right now DownlineAdapter imports DownlineItem from com.lanbefen.entity. Its field, constructor, onBindViewHolder and setDownlines are all typed on that class. DownlineListActivity, however, imports DownlineItem from com.lanbefen.model and keeps an ArrayList of that type, which it filters in onTextChanged and receives in showList. Two unrelated classes share a simple name, so the lists the activity builds do not match the adapter's parameter types. Meanwhile CashCollectionPresenter already parses server replies into ArrayList<DownLineMember> from com.lanbefen.model. That makes DownLineMember the type the rest of the code is settling on.

I could change only the adapter's import to com.lanbefen.model.DownlineItem. That would join the adapter and the activity, but it would still leave two downline types, one of them not used by the cash collection flow. Moving the adapter and the activity to DownLineMember gives one model for the whole feature. The adapter reads only getName, getMobile and getUserId in onBindViewHolder, and the activity's search reads getName. I still need to check that DownLineMember offers those getters with compatible return types. userId goes through String.valueOf, so a numeric or a string id both work. setDownlines keeps assigning the list by reference and calling notifyDataSetChanged.

In onSuccess and onError the adapter constructs b.a.b.e_2, a class with an unclear name. The presenters are switching from it to com.google.gson.Gson, so the adapter should construct Gson in the same places. The instance is never used, and the decrypted text is only turned into a string and then dropped. I am keeping this change to the type and library swap. Both callbacks still call hideProgress before decrypting, so the progress indicator closes even when decrypt throws.

The activity also needs the same import and generic changes in its field, its filter list and showList, along with any presenter contract that hands it ArrayList<DownlineItem>. Those signatures probably need a look too. For tests, I want to bind a DownLineMember and check that the name, mobile and userId text views show its values. I also want to confirm that setDownlines swaps the data, and that the activity's filtered list can be passed to the adapter without a cast.